The confirm dialog's clickable card builds and remembers its interaction source from the interaction package's MutableInteractionSource. The clickable helper it feeds probably expects a different class, and ContentBlock has the same mismatch. Every remembered interaction source should be created as the one class the clickable modifiers accept. The dialog card must keep taking its own taps and keep one source across recompositions.

In ConfirmDialogContent, the source is created only on first composition. If the remembered slot still holds the empty sentinel, the code builds a new MutableInteractionSource and stores it with updateRememberedValue. It then casts the slot value back to MutableInteractionSource and passes it to FoundationModifiers.clickable$default, along with the remembered onClick, enabled true and mask 24. The clickable helper probably takes another type, the class named v.i_2, whose name is unclear. If so, the type the code builds and casts to does not match what the helper takes. ContentBlock has the same mismatch with InteractionSource.

I considered keeping the old import and adding a conversion at the call site, but a cast between unrelated classes would fail at runtime. So the object I build, the type I cast to and the type the helper takes all need to be the same class, v.i_2. I will change the construction and the cast together, because the cast reads back exactly what was stored. Then I drop the unused interaction import. I also still need to check other files for leftover references to the old interaction classes. A test should confirm that tapping the card calls its onClick without reaching the scrim, and that the same source instance is reused across recompositions.